The proxy settings are written by the proxy manager under one set of field names (such as host, dns and localPort), while the tunnel plugin reads differently named fields (such as tunIp, sid and allowedApps). The two sides disagree about what the settings are called. I want one consistent set of names that the manager, the plugins and the VPN builder all share.

The allowed-apps and disallowed-apps lists can also both be set at once. A VPN can only use one of them, so setting one list should clear the other.

Today `ProxyManagerImpl` fills its config under names like `host`, `dns` and `localPort`. `checkConfig` rejects a null or empty `host` with `ProxyCodes.errorCode` and "代理地址不能为空". Each `startProxy` overload stores the host, and `setDNS` writes `dns`. Meanwhile `TurtlePlugin` reads `sid`, `tunIp`, `allowedApps` and `disallowedApps` from what should be the same object. I'm settling on one set of names for the whole run: `serverAddr`, `dnsServer`, `localIp`, `socksPort`, `sessionId`, `allowedPackages` and `disallowedPackages`. The settings object documents that the manager writes it and the plugin and builder read it. I'm renaming the fields, not adding translation or alias fields, because aliases would keep two sources of truth. In this class that means `checkConfig`, the defaults, the three `startProxy` overloads and `setDNS`. Every other reader of the old names still needs a look.

The second problem is the app lists. `setAllowedPackages` and `setDisAllowedPackages` each set only their own list. The plugin's builder then applies both lists whenever they are non-empty. Android's `VpnService.Builder` does not let allowed and disallowed applications be combined, so a caller who sets both would probably hit a failure while the tunnel is being built. I'll make each setter clear the other list to an empty string. I'm clearing to "" rather than null because the plugin calls `equals("")` on both lists before any null check. The lists therefore have to stay non-null, and the settings object defaults them to "".

Tests should pin down three things. Calling `setAllowedPackages` and then `setDisAllowedPackages` leaves only the disallowed list set, and the reverse order leaves only the allowed list. The `startProxy` overloads with credentials populate `serverAddr` so that `checkConfig` passes. An empty host still produces the existing error result.